A base object made in the console without trust cannot be used through the services requests. The put, merge and unmerge all read the base object's control table, but today that table, and the pending control table, exist only while trust is on; turning trust off drops them. A plain base object such as one with just a name and a city column therefore breaks as soon as a client puts or merges records into it. Every base object should have working control tables whatever its trust setting. Its dirty table should also be ready once the base object is created.

Today `modifyControlTable` and its pending counterpart key everything off `isTrustEnabled()`. With trust on and no table held, they build one. With trust off and a table held, they delete it and clear the reference. With trust on and a table held, they recommit only when `updateColumnsBasedOnBaseObject` reports new columns or the parallel degree changed. With trust off and nothing held, they do nothing. So an untrusted base object never gets a control table. The put, merge and unmerge paths read that table unconditionally, so they fail on such a base object. The comment in `newTableCreated` states the assumption outright: the control table is only created if the base object is trusted.

The fix is to stop treating trust as deciding whether the table exists. It only shapes the columns, which already follow the trusted columns through `updateColumnsBasedOnBaseObject`. I could instead make the put, merge and unmerge paths tolerate a missing control table. That would mean branching in several places that read it, and the schema would differ depending on trust. So I am going with "every base object has both control tables". The drop branch goes away entirely, and the create-or-refresh logic no longer looks at trust. Turning trust off then leaves the tables in place and lets their columns follow the trusted columns, rather than deleting them.

One edge case needs care. A base object read without its child tables holds a null `controlTable` even when the repository has one. Under the new rule, null would mean "create", and that would try to create a table that already exists. So before deciding, I look the table up in the repository by the base object's physical name plus the table type's suffix. If one turns up, I attach this base object as its parent, which assumes the result is a `ReposTableWithParent`. A small helper shared by the control and pending control paths keeps this in one place. Only if the lookup also finds nothing do I create the table. Existing untrusted base objects probably gain their control tables the next time they are committed. Whether anything else runs on the `!isTrustEnabled()` assumption, such as metadata validation or export, still needs a look.

The dirty table has a related gap. In the commit path, when table spaces are assigned to the EMO table, the dirty table gets no parent. It also gets no parallel degree or data and index spaces. When the base object is new, it is not committed next to the EMO table. I will give it the parent unconditionally, and mirror the EMO handling under `handleTableSpaces` for the degree and spaces. I will also commit it when it is non-null and `isNewTable`, before the control tables are handled.

The comments on `commitForTrustAttribute`, in `newTableCreated`, and at the top of both control-table methods need rewording to say the control tables always exist and only history depends on a flag. The stale note about trust gets dropped.

A test should build a base object as the console's schema bean does, with no trust and a couple of columns. It should then drive put, update, get, merge and a record-state change through the services requests as a client would. It needs to pin down that each succeeds and that the stored values come back through get. Because the hub reads the repository through a monitor that polls, the test has to wait until the new base object is visible and stays visible after a poll before sending requests. Otherwise it can race a stale repository read.